Instrumented UI tests press views in two ways, `click` and `clickText` alongside `tapView` and `tapText`. That makes the tests inconsistent, and it is unclear which helper really presses the view the way a user would. The tests should use one tap helper throughout. Also, the step journal test targets a vague `view_tap` instead of the date row it means.

Across the UI tests, presses go through `click(id)` and `clickText(text)` in some places and `tapView`/`tapText` in others. This affects bottom-navigation tabs such as `account_list` and `journal_list_container`, menu items such as `menu_journal_edit_done`, and buttons such as `btn_delete`. I want one path so that every press behaves the same way. I'm moving every call site onto `tapView` and `tapText` rather than the other way round, because shared helpers like `editSlipSide` already use `tapView("btn_complete")`. The old `click` helpers probably need a look to see whether they are still used anywhere. In StepJournalTest, the `view_tap` target is really the date row, so I'll tap `txt_recognized_at` and add a comment saying so.

While touching AccountTest, I notice that the web-linked accounts test switches to an individual term, `term-i2025`. An individual office's home first shows a tax-return sign-in, so `openAccountList` needs an `individual` flag that calls `signInToTheTaxReturn` before the tabs are opened. The tests themselves pin the behavior: each flow should still reach the same destinations and server state after the switch.